In Actor's draw routine, the vertical offset that makes an active actor bob up and down is held in a local called `dd`. The name says nothing about what the value means, so it is hard to follow how it shifts the overlay, effect, frame and emote positions. Rename it to something descriptive. Rendering must stay exactly the same.

Right now the draw code declares `int dd = 0`. It sets `dd` to `(int) elapsed % 2` only when the actor is active, `actionType == 4`, `frameCount == 1` and `GameCanvas.gameState == 11`. It then subtracts `dd` from the y coordinate of four draws: the overlay, the effect or the current frame, and the emote, which sits a further 12 pixels up. So the value alternates between 0 and 1 and moves the whole sprite up by one pixel, which is a vertical bob. I'll call it `bobY` because that says it is a y offset used for bobbing.

This is a pure rename inside one method. The condition, the arithmetic and every draw call stay the same, so behaviour cannot change. I need to replace every use of the variable, not just some, or the method won't compile. Other renames of unclear names are going in elsewhere in the project alongside this one. There is no new logic to test. A build, plus a quick look that the idle bob still shows in game state 11, is enough.